The message dialog's two buttons always show the labels fixed in the layout. Callers such as the clear-cache confirmation in settings need to choose their own wording, for example 取消 and 确定. Today they have no way to do that through the dialog builder.

At present, MessageDialogBuilder's create inflates the dialog and sets the message. It binds the negative and positive click listeners to R.id.dialog_negative and R.id.dialog_positive through bind. Nothing touches the button text, so the layout's defaults always show. SettingActivity already chains setNegativeText("取消") and setPositiveText("确定") on the builder, so the builder has to offer those two setters, each returning the builder so the chain still works.

I plan to store negativeText and positiveText as nullable strings and apply them in create after the listeners are bound. A small setText helper does the work and skips null, so callers who never set a label keep the layout's default instead of getting an empty button. I cast to TextView, as the message code already does, and that cast should hold for the button views. A test should pin down two things: a custom label appears on the matching button, and an unset label leaves the default text as it is.